The test helpers have two near-identical ways to open a navigation drawer item and wait for the screen it starts. One serves the old ReservationActivity and one serves ReservationActivity2. The two copies can drift apart. I want one shared helper that both old-UI and new-UI tests use, so drawer handling is fixed in one place.

Right now OldUi.openFromDrawer takes a ReservationActivity. It finds the NavigationDrawerFragment, opens it, and waits until the drawer is drawn and open. It then scans the menu ListView adapter for the MenuOption with the given label, performs the item click, waits for a started activity, and follows it. DrawerJobs.openFromDrawer does the same steps but takes a ReservationActivity2. Each class also has its own drawn() helper that renders the decor view onto a bitmap so DrawerLayout.computeScroll runs. The only real difference is the parameter type. Both methods only need getSupportFragmentManager and findViewById, so I can widen DrawerJobs to accept a FragmentActivity and delete the OldUi copies.

OldUi's drawn is public, while DrawerJobs' is package-private. I'll make the DrawerJobs one public, because callers that used OldUi.drawn probably need it, and that still needs checking. The OldUi imports of ListAdapter, MenuOption and NavigationDrawerFragment then become unused and go. The old-UI tests, JobListOldUiJobTest and GoogleCalendarJobTest, switch to DrawerJobs.openFromDrawer and need an import where they live in another package. The existing ride-list tests already cover this: they should still open "My rides" and see "11 Wall Street".